ObjectKey and similar signature classes implement a local CacheKeySource interface rather than Glide's own Key type. Because of that, Glide cannot accept them as signatures or cache keys. They should work directly as Glide keys. Their toString output should stay readable and should not go through odd helper classes.

ObjectKey currently implements CacheKeySource. It writes the wrapped object's toString bytes into the MessageDigest using CacheKeySource.CHARSET. Its toString goes through ToStringHelper2.appendWithSuffix, a helper whose purpose is unclear. Glide's APIs expect com.bumptech.glide.load.Key, so these keys can't be handed to Glide as they are. I'll have ObjectKey implement Key and read the charset from Key.CHARSET. I'll also replace the helper call with plain string concatenation that produces "ObjectKey{object=...}". Writing a thin adapter around CacheKeySource would leave an extra layer behind for no benefit. EmptySignature moves to Key the same way, and HttpUriLoader switches to GlideUrl, Options and MultiModelLoaderFactory.

The disk-key bytes should stay the same as long as Key.CHARSET matches CacheKeySource.CHARSET, which I still need to check. Equality and hash keep following the wrapped object. A test should check that equal objects whose toString differs still produce different digests, and that toString output matches the old format exactly. Any other callers that rely on CacheKeySource probably need updating as well.